The SMS methods on UserApi carry a trailing "2" in their names: checkSms2, sendSms2 and sendTencentSms2. This is confusing because nothing in the name says how they differ from anything else. Callers such as the SMS code input screen have to use these odd names. The methods should have plain names that say what they do, with behaviour unchanged, so the API is easier to read and maintain.

Today InputSmsCodeFragment calls UserApi.getInstance().sendSms2 when an image verification code is present. It calls sendTencentSms2 when both randStr and ticket are non-empty, and checkSms2 when it verifies the entered code. The "2" suffix seems to mark nothing meaningful to callers. Inside UserApi, sendTencentSms2 already calls the HTTP service's sendTencentSms, so dropping the suffix brings the wrapper's name in line with the endpoint call. I will rename the three methods in UserApi to checkSms, sendSms and sendTencentSms. The parameter lists, generic types, lifecycle transformers and observers all stay the same. I will also update the comment in sendTencentSms that refers to sendSms2.

I prefer a plain rename to keeping deprecated "2" aliases. The suffix only confuses, and the compiler will catch any caller left behind. Before renaming I still need to check that UserApi has no existing checkSms, sendSms or sendTencentSms with the same signatures, because that would cause a clash. I also need to search the project for other call sites of the old names beyond this fragment. In the fragment, only the method names change. The branch conditions, the countdown in onSuccess, and handleBusinessError stay as they are. A test should pin down that the same requests are sent for the image-code path, the Tencent path and the check path, and that the countdown still starts on success.